The home tab's current-matches list reloads every 10 seconds, but the reloading never stops. After the user leaves the tab, its view is gone, yet the countdown keeps re-arming itself and fetching matches for a listener that no longer has anything to update. Reloads should run only while the fragment's view exists and should stop when it is destroyed. That avoids wasted network calls and work aimed at views that are gone.

Right now onCreateView in SeriesFragment starts a RefreshCountdownTimer and drops the reference. When each timer finishes, it calls loadCurrentMatches on refreshClient with refreshTarget and then starts a brand-new timer. Nothing in the chain keeps a handle to the live timer, so nobody can cancel it. The loop outlives the view, and because each timer holds the fragment as its owner, it also keeps the fragment object reachable. Cancelling only the first timer would not work either, because after the first tick a different instance is running.

My plan is to store the running timer in a field, refreshTimer, on the fragment. The initial start and every re-arm in RefreshCountdownTimer.onFinish assign to that field, so it always points at the current link. CountDownTimer.start() returns the timer, so the assignment stays inline. In onDestroyView I cancel the stored timer, with a null check, before calling super. I tie it to onDestroyView rather than onDestroy because the thing that goes away is the view the listener updates. A newly created view starts a fresh chain. SeriesActivity's SeriesAdRefreshTimer has the same self-re-arming shape, so I give it the same treatment and cancel it in onDestroy. The class comments need updating too, since they describe the chain as unstoppable. A test should check that once the view is destroyed, no further loadCurrentMatches calls happen after the next 10-second tick.